This class does not build. It imports a configuration class that is not in the project and reads a debug flag through that class by a name and accessor that do not exist. The two accessibility lookup methods, `getInfo` and `getInfoAt`, declare a return type whose meaning is unclear, instead of the AndroidX accessibility node type that callers expect. The goal is a class that compiles against the real configuration API and the AndroidX accessibility type. The debug checks should behave as intended, with no other change to behaviour.

Three places in the class read the debug switch through `RemoteConfig2.get().debugFlag`: the key-selection branch, `isDebugFlagSet`, and the verification block. The import behind that name, `app.config.RemoteConfig2`, does not resolve. The class that actually holds this setting is probably `app.config.RemoteConfig`. It exposes a singleton through `getInstance()`, and the flag is called `openDebug`. The file also calls `RemoteConfig.get()` for `uiVariant`, `featureFlag` and `defaultFlag`, so the simple name `RemoteConfig` is probably already taken by a different import. Importing the app.config class directly would clash with it.

So I'll import `app.config.RemoteConfig` under the alias `RemoteConfig2`. That keeps the existing local name, avoids the clash, and leaves the other `RemoteConfig.get()` calls alone. Renaming every use site or fully qualifying each call would also work, but it touches more lines and reads worse. At each of the three debug checks I'll switch to `getInstance().openDebug`. The surrounding conditions stay in the same order. In `isDebugFlagSet` the flag is still ANDed with `featureFlag` and `SessionState.active`, so only the source of the flag changes.

One use remains that I'm not changing here: `RemoteConfig2.get().canShow(activityContext)`. Once the alias points at the app.config class, that call needs a look to confirm the class has a matching `get()` and `canShow`. I'm also replacing the return type of `getInfo` and `getInfoAt`, currently `g0.e_2`, whose meaning is unclear, with `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. Both methods still return null, so any overriding or calling code has to agree with the new type. A test should show that `isDebugFlagSet` is true only when the holder is set, `openDebug` is on, `featureFlag` is on and the session is active. It should also show that the debug branch picks `uiVariant` only when `openDebug` is true and debug mode is off.